The camera device factory class in the camera package is named `c`. Its constant is also `c` and its CameraManager field is `a`. Callers such as TaggedHolder and the tests cast to or construct a type whose name says nothing. The class and its members should carry descriptive names so the code reads clearly.

The factory takes a CameraManager and builds one NativeCameraDevice per ID that getCameraIdList returns. It also holds a static list of extension modes, with NONE (0) first. The class, its list and its field use single-letter names. The class is `c`, the list is `c.c`, and the manager field is `a`. In TaggedHolder, both device-change callbacks cast `secondary` to `com.jalderix.nitro.camera.c` before calling getCameraDevices, which hides what that object is. I'll rename the class to CameraDeviceFactory, the list to EXTENSION_MODES and the field to cameraManager. Adding a wrapper alias would leave the unclear names in place.

This is a pure rename, so behaviour must not change. Every reference has to move together. That means the two casts in TaggedHolder, the constructor and the `arg2` cast in CameraRequestContinuation, the `provider.a` access, the `c.c.filter` call, and the imports and constructions in the tests. I should search the project for any other use of the old name. The existing tests should pass unchanged apart from the new names. That covers device listing by ID, the added and removed callbacks, and extension listing.